Deep links that arrive carrying attribution data do not get it recorded against the session they attribute. The link's attribution entries should be applied to the current session when a deep link action runs, the same way session parameters are applied today.

In DeepLinkModule, the filter chain for deep link actions binds SessionParametersDeepLinkActionFilter as a DeepLinkActionFilter. The comment next to it notes that the WebView handler still receives that filter unless the handler is a DeepLinkPreProcessor. Nothing in the chain handles attribution carried by the link URI, so that data is dropped before any action handler sees the link. DeepLinkUriSessionAttributionFilter already exists under common.linking.action. I want to register it as one more DeepLinkActionFilter so it runs with the existing filters and does not need special handling in each handler.

The filter appears to need a DeepLinkDecorator. I bind one as a factory built as deeplink.DeepLinkDecorator(get()) so Koin can resolve the constructor through factoryOf. That qualified name is odd, and I still need to confirm it resolves to the intended class and that its single dependency is already provided. I add a comment saying the WebView handler, being a DeepLinkPreProcessor, leaves the session part out. A test should check that the filter is among the resolved DeepLinkActionFilters and that the whole graph resolves.